The catch blocks in DeleteSelectedFilesTask name their exception variable e1, and the version check in RemoteFileManagerActivity uses e2. These numbered names are unclear and break with the usual convention. Handlers should use a plain e so the code reads consistently. Behaviour must not change.

Right now DeleteSelectedFilesTask sleeps 580 ms between remote delete commands, and it sleeps 580 ms again before it builds the URL from remoteMediaUrl and remoteFilename. Each of those sleeps catches InterruptedException as e1 and prints the stack trace. The number suffix adds nothing. Probably it was left over so it would not clash with an outer variable, but these catch scopes do not need it. RemoteFileManagerActivity has the same habit: it catches Exception as e2 while parsing itemVersion.

I'm only renaming, to e, and keeping the same exception types, the printStackTrace calls and the sleep lengths. Before renaming, I have to make sure no enclosing scope already declares an e, because that would not compile. The compiler will catch it if one does. I could also restore the interrupt flag or rethrow here, but that would change behaviour, so it belongs in a separate task. No new test is needed. Compiling and running the existing delete flow is enough.